The delete, rename and refresh result handling in DeleteResultCollector is out of step with the rest of the media code. After a successful delete or album load, it still reaches the refresh and sheet-dismiss logic through small wrapper objects that are built and then told to run. It also reads the fragments' context through the older appContext property. The refresh helpers now live as top-level functions, and the fragments expose their context under a different name. The collector should use these directly so it stays consistent with ActionResultCollector and keeps compiling and behaving the same.

Right now DeleteResultCollector handles SuccessResult for MediaFragment, MediaPickerFragment and MediaPickerFragment2 by building LaunchMediaRefresh, RefreshAfterAlbumLoad or HideProgressCoroutine with the owner and the bottom sheet payload, then calling run() on it. Each call sits inside withContext(Dispatchers.Main). The toast, error and loading branches read fragment.appContext to show a custom toast, to build the status message through getStatusMessage, and to fetch the please_wait string.

The real work already lives in top-level suspend functions. launchMediaRefresh takes a MediaFragment and the sheet. refreshAfterAlbumLoad takes a MediaPickerFragment and the sheet. hideProgressCoroutine is an extension on ImageFragment. All three are private to their own files, which is probably why the wrapper classes exist at all. I plan to make them internal and have the collector call them directly. I'd rather not keep the classes, because a constructor followed by a single run() is only an extra step around a function call. The call sites are already in a suspend context thanks to withContext, so calling the suspend functions there needs nothing more. ActionResultCollector is moving from getAppContext(), getHostActivity() and getMediaViewModel() to property access and mContext, so doing the same here keeps the two collectors consistent.

I want to keep behaviour the same. launchMediaRefresh returns a Job straight away, and its body runs later on the I/O dispatcher, so the collector does not wait for the refresh. The call site ignores the returned Job, which is fine as long as nothing needed it. It is worth a look whether the old run() returned or awaited anything. refreshAfterAlbumLoad clears the selection before touching the sheet, so the selection resets even if dismiss fails. hideProgressCoroutine resets the selection and dismisses the sheet whether or not it is both visible and added, and it catches exceptions from dismiss. Calling these directly should keep that order, as long as the wrapper classes did nothing extra around them, which I still need to check. Since hideProgressCoroutine is declared on ImageFragment, I will call it as (owner as MediaPickerFragment2).hideProgressCoroutine(...). That only compiles if MediaPickerFragment2 is, or extends, ImageFragment, which is probably the case but should be confirmed.

For the context reads, every appContext use in this file becomes mContext. That covers the success toasts for delete and rename, the error toasts and their getStatusMessage calls, and the loading text. The payload handling stays the same: the rename error path still casts payload to String, and the delete error paths still pass "" as the label. I will also check that mContext is non-null at the point these branches run. The MediaPickerFragment delete path wraps the toast in mContext.let, but the other branches use it directly.

Other changes come with this. The three helpers change from private to internal in their files, and the imports switch from the class names to the function names. Once nothing references LaunchMediaRefresh, RefreshAfterAlbumLoad and HideProgressCoroutine any more, they can probably go. The appContext accessor may also become unused across the project, which needs a search.

A test should check that a SuccessResult for each owner type still clears the selection and dismisses the sheet. It should also check that a dismiss failure does not leave the selection set. For the MediaFragment path, the refresh should be launched without blocking the collector. Error results should still produce toasts built from the status message with the right label, and DeleteLoading should show the please_wait text.